The SWT selection listeners name their event parameter `arg0`, a meaningless placeholder that also appears in the Javadoc `@param` tags. I want the parameter to have a descriptive name like the one used in the other listener classes. That makes the handlers easier to read and keeps the naming consistent.

In CheckboxSyncListener, both widgetSelected and widgetDefaultSelected take a SelectionEvent called `arg0`, and the `@param` tags repeat that name. Neither method reads the parameter. widgetSelected only copies `form.selectedButton.getSelection()` into `form.address.selected`, and widgetDefaultSelected is empty. So renaming the parameter to `event` changes no behaviour. The `@param` tags must change with it, or the Javadoc will point at a parameter that no longer exists.

I could drop the listener and use a lambda or adapter instead, but that would change the class's structure, and all I need is the name. CloseListener and CloseFormListener have the same `arg0` pattern, so I am giving them the same rename so the listeners stay uniform. Other listeners probably need the same treatment, and I still need to check them. A test has nothing new to assert. The existing behaviour, that toggling the checkbox updates `address.selected`, only needs to keep passing.